On the fixed-price voucher edit screen, a stored price is shown cut off when it is longer than the field allows: a saved price of "12345" loads as "1234". The other voucher types show their stored values in full. Separately, the date picker lets a merchant pick a start date that is on or after an already chosen end date, which produces an invalid validity window. Loaded values should display intact, and choosing such a start date should be refused with a message to the user.

In the type switch that sets up the edit fields, cases 0 to 2 call setText before setFilters. The length filter only acts on text entered after it is set, so a loaded value longer than the limit still shows in full there. Case 3, the fixed-price one, does it the other way round. It applies LengthFilter(15) and LengthFilter(4) first, then sets getFixedPriceDetails() and getFixedPrice(), and the filter truncates the stored price. I'll move the two setText calls in case 3 ahead of the hint, input type and filter setup so it matches the other cases. I'll also update the comment above the switch so it says cases 0 to 3 behave the same, and drop the note about case 3 truncating. I'm not clamping the loaded value or raising the limit. That would change stored data or what a user can type, and the goal is only to show what is already saved.

In the date callback, flag 1 sets the start and any other flag sets the end. Nothing checks the new start against the existing end. I'll add a guard in the flag 1 branch. If getUseEndDate() is non-zero and date.getTime() is at or after it, show "开始时间不能大于结束时间" and return before tv_start_time or setUseStartDate change. The non-zero test matters because an unset end date is probably stored as 0, and without the test every start would be rejected before an end is picked. The comparison is >=, so a start equal to the end is also refused. The end branch gets no matching check here, so an end earlier than the start can still be picked. That probably needs a separate look.

A test should load a fixed-price voucher with the price "12345" and expect "12345" in ed_voucher2. With end date 0, any start should be accepted. With an end date set, a start equal to or after it should leave the start unchanged and show the toast.